The retry-register-impulse coroutine step in the thermal provider is written against short, opaque type and method names: a base class, a function interface, a holder with a bare `a` field, a continuation type, and single-letter `a`, `b`, `c` overrides. Nobody can tell from reading it that this is an ordinary suspend lambda filling a shared reference. Its sibling classes, including the other retry-register-impulse coroutine, now read as standard Kotlin coroutine code. This one should match them, so the suspend state machine and the temperature holder can be understood and maintained alongside the rest. Its behaviour must not change.

Today `RetryRegisterImpulseContinuation` extends `gzm` and implements `ham`. It captures the provider and an `hbk` holder, and overrides three methods named `c`, `a` and `b`. Read by shape, `c` builds a new instance bound to a given continuation, and `a` calls `c` and then runs `b` on the fresh copy. `b` is the state machine. It compares against `gzc.COROUTINE_SUSPENDED`, refreshes the registration, fetches from `temperatureDao`, writes the result into the holder's `a` field, and logs either a warning for a null reading or the temperature and timestamp. The logic is fine. The problem is that none of the names say what the class is.

The shapes match the Kotlin coroutine runtime exactly. There is a constructor taking an arity of 2 plus a completion. The methods are create, invoke and invokeSuspend. A singleton marks suspension, and a mutable cell carries the captured local. So I'm naming them as such: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, and `Ref.ObjectRef` with its `element` field. Sibling classes like `RetryRegisterImpulseCoroutine`, `InsightSuspendAction` and `TimedPrerequisiteCheck` are moving to the same vocabulary. That one is the strongest reason to choose these names over new local aliases. One could introduce wrapper types or descriptive names of my own, but that would leave this class inconsistent with the others and hide that it is a plain suspend lambda.

The overrides have to line up with `SuspendLambda`'s real signatures. `create(Object, Continuation)` returns a `Continuation`, `invoke(Object, Object)` returns an `Object`, and `invokeSuspend(Object)` returns an `Object`. Getting a parameter type wrong would quietly produce an overload instead of an override. The `@Override` annotations already there will catch that. Parameterizing `Function2` with `Object` erases to the same bridge, so nothing changes at runtime. Inside `invokeSuspend`, the holder travels through `pendingState` as an `Object`. The cast on resumption becomes `(Ref.ObjectRef) holder`, and every read and write moves from `.a` to `.element`, including the null check and the `TemperatureData` cast before logging.

The resumption path is the edge case to be careful with. When `label` is nonzero, the holder comes from `pendingState` and `result` is the fetched value. When it is zero, the fetch either completes inline or returns the suspension marker. The comparison against `COROUTINE_SUSPENDED` must keep using the same singleton the runtime returns, or a suspension would be treated as a value and written into the holder. A null reading should still log only a warning and let the step complete normally.

Some opaque references stay as they are in this step. One is the `gxk.a` value passed into `invokeSuspend`, which is probably the `Unit` instance, as `TimedPrerequisiteCheck` now treats it. The other is the `hbc.b("temperatureDao")` call on the uninitialized-DAO path. Both still need a look. The imports need the five kotlin types added, and I should check that no remaining caller in the provider constructs this class with the old holder or continuation types.

A test should pin down a few things. Invoking the lambda creates a fresh instance and runs it from label 0. After a completed fetch, the shared `Ref.ObjectRef` holds the returned temperature. A suspending fetch returns `COROUTINE_SUSPENDED` and, on resume, stores the resumed value. A null reading leaves `element` null and goes down the warning path. A non-null reading logs its `temperatureCelsius` and `timestamp`.